On the sound tab, picking a preset through Load should move the equaliser sliders and push the new levels to the device, not just change the displayed preset name. Nothing covers this path yet, so a regression where the sliders stay stale could go unnoticed.

The sound screen test class already covers starting on the sound tab, the delete button's visibility, and falling back to preset one after a delete. There is no coverage of the basic flow of clicking Load, choosing an entry in PresetListDialog and returning to the screen. I want a test that drives that flow end to end with the existing helpers: startOnSoundTab, click, open, returnResult and view. I pick the second list item, at position 1, with performItemClick on the dialog's list view.

The test should check three things. The preset name label reads "Rock | Pop". The sb_50 and sb_16k seek bars show that preset's values, 18 and 19. And StandInDock.bands[7] eventually becomes 19. The device update may be asynchronous, so I use await for that check instead of a direct assert. Only test code changes here.